The camera tag keys TAG_BUNDLE and USE_CASE_STATE_KEY are built with type tokens from a custom TypeSystem helper, not the standard Kotlin class references the rest of the tagging code expects. They should use standard Kotlin class tokens so key types match consistently.

Right now the static initializer of CameraTagKeys builds both keys by passing TypeSystem.INSTANCE.of(TagBundle.class) and TypeSystem.INSTANCE.of(Integer.class) into TagKeys.create. The comment says each key is created once, with TAG_BUNDLE holding TagBundle values and USE_CASE_STATE_KEY holding Integer values. That only works if TagKeys.create and whatever later checks value types agree with what TypeSystem hands back. If TagKeys.create really wants Kotlin KClass values, going through a separate type helper is an extra layer that could drift from the KClass that Kotlin code produces for the same class. I'll check how TagKeys.create is declared and which callers still use TypeSystem.

I'll switch both calls to Reflection.getOrCreateKotlinClass, which is what Kotlin produces for a ::class reference, and import kotlin.jvm.internal.Reflection. I'm not touching the key names or the registry lookup. For the Integer key, Integer.class maps to Kotlin's Int class, and lookups from Kotlin should use the same token. A test should create values under both keys, read them back from Kotlin and Java, and check that the stored types match. Other files probably move off TypeSystem as well.